The related-movies strip on the movie detail screen can show up as a visible but empty area. That happens when every related group is null or has no movies. In that case the strip should be hidden, so users don't see a blank scrolling band.

Right now the method that fills the related-movies strip calls setVisibility(VISIBLE) before it iterates over getRelelatedMovielist(). For each group it only adds rows if the group is non-null and its getMovies() list is non-null and non-empty. Inside that, null entries are probably skipped as well. So a related list that is non-empty but made entirely of null or empty groups leaves the HorizontalScrollView visible with nothing in `layout`. The existing comment already admits this.

The simplest fix is to check the result rather than guess the outcome ahead of time. After the loop, if layout.getChildCount() is zero, I call setVisibility(GONE). Pre-scanning the groups would repeat the null checks and could drift from them. I'll update the comment to match. A test should feed a list of null and empty groups and expect GONE, then feed one valid movie and expect VISIBLE with children.